The registration fragments, starting with the first account step, are written against the fragment API with unclear one-letter names: a() for creating the view, d() for tearing it down, b() for looking up strings, f() for passing arguments. That makes it hard to see which lifecycle hook runs the cleanup, and why request cancellation sits where it does. The wanted outcome is for these fragments and their shared base to use the standard Fragment lifecycle and helper names, keeping their behaviour (validation messages, arguments, and cancelling requests on teardown) the same.

Right now the first account step's fragment builds its layout in a(), reads its validation messages through b(R.string...), and hands its arguments over through f(bundle) in newInstance. Its teardown override, d(), cancels loadingRequestId and pendingRequestId and then calls super.d(). The field comment also says d() cancels registration and the follow-up login separately. None of these names says what it is. A reader has to guess that d() is the view-teardown hook and that b() is a string lookup, and that guess is exactly what the cancellation logic depends on.

I'll rename them to what they stand for: onCreateView, onDestroyView, getString and setArguments. I'm not adding a wrapper layer or aliases in BaseFragment, because two names for the same hook would only spread the confusion. These classes move together. BaseFragment's own onDestroyView hides the keyboard and dismisses the dialog, and its showLoadingDialog, showToast and hideKeyboard go through getActivity() and getString(). If the base were renamed without the subclasses, their @Override on d() and a() would stop compiling or would silently stop being called. So FragmentAccountSecend and FragmentAccountThird change in step, and so do the comments that mention d(). Other BaseFragment subclasses still need a look for the old names.

The order in teardown has to stay the same: cancel both request ids first, then call the super method, which hides the keyboard and dismisses the dialog. In the third step, the handler callbacks are removed before the requests are cancelled. The validation paths must keep the same strings and the same long or short flags, including the 5-to-32 username length check. A test should check three things. Destroying the view cancels both request ids. newInstance exposes its bundle as the fragment's arguments. An invalid username shows the matching register_username_invalid_* message.